When the market web page asks to pay for an order, the pay step that opens the mini program is run directly from the web page's callback. That callback probably runs off the UI thread, so the payment flow may fail or crash. Payment should start reliably from the web page.

The handler in SShopMarketFragmentPadWeb reads the order number and an optional callback name from params, then calls JumpToMini.checkMiniIDAndToPay(mContext, orderSn) in place inside a try/catch that only logs. Web bridge callbacks are usually delivered on a background thread, and starting an activity or touching views from there can throw or do nothing. The catch would only log it, so the user gets no payment screen. I want the call to run on the main thread.

The class already imports Handler. I will post the call to a new Handler(Looper.getMainLooper()), which needs only the Looper import. That is simpler than finding a View or Activity for runOnUiThread, and the fragment might not be attached. One side effect is that an error thrown inside checkMiniIDAndToPay now happens later, outside the try/catch, so it will no longer be logged there. mContext is read when the posted task runs, so it still needs a look whether it can be null by then. A test should call the bridge from a background thread and check that checkMiniIDAndToPay runs on the main looper with the right orderSn.